The null-safe equality helper on AddPhotoIcon is being renamed from objectsEqual to areEqual. NullKeyComparable's equals still calls the old name, so it has to follow the rename. Otherwise it stops compiling, and its comparison of all-null properties has to keep working as it does today.

In NullKeyComparable, the else branch of equals covers the case where every compared property is null on both sides. It returns a chain of five AddPhotoIcon.objectsEqual(null, null) calls joined with &&. The helper now goes by areEqual, and the new MapEntryBase already calls AddPhotoIcon.areEqual for its key and value comparison. So the fix here is to point these calls at the new name and leave the logic and the early-return branches alone.

I could collapse the chain into a single true. I'd rather keep the five calls, because they mirror the per-property shape of the comparison and keep this change a pure rename. I still need to search the project for any other callers of objectsEqual. A test should show that two NullKeyComparable instances still compare equal through this branch, and that the false branch above it is unchanged.